Two export and notification behaviours are wrong. First, when an export request file already ends in .txt, the export is written over the request and then the file is deleted, so the export is lost. The exported file should stay in place. Second, notes that share the same index1 key (response, data_agendamento) are merged into one row when their data file is loaded, or when a later file brings a note with the same schedule. The second message then silently replaces the first. Every line in a notes file is a separate notification and should be stored and sent on its own.

Exportar writes the result next to the received file with a .txt extension. In its finally block it always calls ArquivoTabela.apagarArquivo(FILENAME). If the request name already ends in .txt, the destination and FILENAME are the same path, so the export is written and then deleted. I plan to skip the delete when destino equals Path.of(FILENAME). The alternative is refusing .txt requests or writing to some other name, but either would break callers that expect the file in the usual place. I'll also update the header comment. In the test I'll rename the "tela" request from .sql to .txt, run exportarTela on it, and check that the same file holds the header row and the data row.

For notes, ArquivoTabela.salvar looks each line up by the key and issues an UPDATE when it finds a match. The notes key is index1 (response, data_agendamento). Fresh notes normally have the same empty response and no schedule, so they collapse into one row. A config option on the key would miss the point, because notes has no natural key and every line is new. I'll add a protected constructor flag, inserirSempre, that skips the key lookup so existe stays false and the line goes straight to INSERT. The public one-argument constructor delegates with false, so other tables keep their behaviour, and Notes passes true. Deletion still uses the key, and the header comment needs to say so.

The notification test currently inserts notes through executaQuery, which never goes through salvar and can't catch this. I'll switch it to the notes command. One file holds "Agora" (no schedule) and "Depois" (scheduled far in the future). A second file holds "Outra" with the same empty schedule as "Agora". After enviarNotes, the test should find three rows: Agora and Outra with response 200, and Depois with null. The fake server should receive tok1 first and tok3 second. If "Outra" had overwritten "Agora", there would be one row fewer.